Database access goes through AppDatabaseHolder in several mixed styles: getInstance() with getDatabase(), getInstance().database, and instance.getDatabase(). The holder's accessor shape is changing, so callers should use one consistent property-style access. Otherwise the codebase stays inconsistent and callers break.

In SyncManager, the logout cleanup coroutine resets the friend and achievement sync status to "none" through AppDatabaseHolder.getInstance().getDatabase(). The sync check that decides whether to close the coloring screen looks up the friend row by imgId through the same chain. The holder is being moved to property-style access, instance and database, across the project, so these calls need the same form. I keep the DAO getters as they are (getFriendDao(), getAchDao()), because only the holder access is changing here.

Other callers are updated too, and some of them also move to differently named DAOs, such as getGalleryDao and getShopDao. I should check that those DAOs provide the methods they now call. Nothing should change in behaviour here. A build check is the real test. A light test should still confirm that logout leaves friend and achievement rows with status "none", and that a newer u_time for the open image still closes the screen.